The Java banner composable that lays out an ad above activity content can't reach what it needs on AdsManager. It needs the banner renderer, the interstitial and rewarded ads, and the ad event callback. These are private or only reachable as Kotlin properties. Java callers need plain field access to them so the banner and ad flows keep working.

Right now AdsManager keeps interstitialCallback and rewardedAd private. interstitialAd is a public Kotlin var, but it is not a field that Java can read directly. Nothing on AdsManager provides a banner renderer, yet AdsBannerContent now needs to pull one from getAdsManager().bannerRenderer and call renderBanner on it. So I am adding a bannerRenderer as a Lazy<BannerAdSlot>. It is built on first use, so activities that never show a banner don't create one. I am exposing it with @JvmField so the Java lambda reads .bannerRenderer.getValue() exactly as it is written. I'm taking the same approach for interstitialAd and rewardedAd, and I'm renaming interstitialCallback to a public adEventListener field. That name fits better because the listener is not only for interstitials.

The setter that stores the callback alongside interstitialAdUnitIds has to assign adEventListener from now on. Any code that reads interstitialCallback inside this class probably also needs updating to the new name. I still need to check that. A test should confirm that bannerRenderer returns the same instance on repeated getValue calls. It should also confirm that the callback passed in can be read back through adEventListener.